The allow-list pipeline in BloomFilterPipeline reads poorly. It is built from reactive classes with unclear, meaningless names, so it is hard to tell which step caches, which filters, which loads hosts and which builds the filter. The same unclear types also appear in the neighbouring fetch and allow-list code. The pipeline should be written against the standard RxJava 2 types (Single, Maybe, Function and their operators) so maintainers can read and check it. Behaviour must not change: use a still-valid cached filter, otherwise load the hosts and build a new one.

Today apply takes the incoming DataSource and builds a chain from classes whose names tell me nothing. It wraps a CachedFilterLoader in one of them and passes the result with a HostsFilterPredicate into another. It gets an object of type xVcmEce4K7MkMeZ from controller.settings.hostsLoader().load() and combines it with an AllowListResultMapper. It feeds that result and a HostsFilterFunction into a fourth class, and returns Ex8zEEGj26 built from the validated cache and the built branch. The comments say what each step should do, but nothing in the types confirms it. The class itself implements an interface called salary.

The trouble is readability. The comments describe a cache-or-build flow in ordinary reactive terms: a lazily read cache, a filter on it, a lazy host load, and a fallback when the cache is rejected. The class names give the reader no way to check those comments. From how the pieces are wired, I read them as acting like MaybeFromCallable, MaybeFilter, SingleFlatMapMaybe, MaybeFlatMapSingleElement and MaybeSwitchIfEmpty, with salary acting like io.reactivex.functions.Function and xVcmEce4K7MkMeZ like Single. That reading fits the related files, where FileRecordLoader and AssetDataSource now return Single from load(), and ErrorMapper and UrlFetchMapper return Single from apply().

I'll map each type one to one onto its io.reactivex counterpart and keep the same operator objects, built directly with the same arguments in the same order. I could instead rewrite the chain with the fluent operators (fromCallable, filter, flatMapMaybe, switchIfEmpty). That reads better, but the fluent calls add their own null checks and assembly hooks. It would also change the structure more than I want in a pure renaming step. So I keep the explicit constructors and the Objects.requireNonNull(hosts) check. A null loader result then still fails when the chain is assembled, not when it runs. For the same reason I leave BloomFilterPipeline implementing a raw Function with apply(Object) and the cast to DataSource. Tightening the generics can come later.

Edge cases I need to keep intact. hostsLoader().load() is still called while the chain is assembled, but the returned Single should do no work until it is subscribed. The comment relies on that: hosts are fetched only when the cached branch is rejected. The switch-if-empty semantics must hold in three cases. A cached filter that passes the predicate is emitted alone. An empty cache, or a cached filter the predicate rejects, falls through to the built branch. If AllowListResultMapper gives an empty Maybe, the whole pipeline completes empty. forceRebuild still has to reach the predicate unchanged.

Other code has to move with this. The hostsLoader().load() result must now be a Single, which matches the other loaders. HostsFilterFunction moves to Completable and Function in the same way, and its rules.clear() and insert() must return Completable. I still need to check any remaining users of the old types, such as AllowListResultMapper, CachedFilterLoader, HostsFilterPredicate and the rules store, so that the whole graph uses one type family. Mixing the two would probably not compile, or would need adapters I don't want.

A test should pin the behaviour, not the types. With a valid cached filter and forceRebuild false, the pipeline emits that filter and never subscribes to the host load. With forceRebuild true or a source mismatch, it loads the hosts, runs HostsFilterFunction (rules cleared before insert) and emits the new filter. A host load that fails with an IOException should come through as a Failure result, while any other error should stay an error.